On the temperature report screen, loading more history can crash when no rows were loaded first. If the first list-building step never runs, dataList and adapter stay null. A later append or prepend of history rows, or a "load more" request that reads dataList's size for its offset, then fails with a null pointer. The list should work no matter which load finishes first. It should start empty when needed and still show appended or prepended rows, and paging should begin at offset zero.

Today handleMessage builds the TempDataAdapter over dataList only in the MSG_INIT_LIST branch. MSG_APPEND_LIST and MSG_PREPEND_LIST assume both already exist: they change dataList in place and rely on notifyDataSetChanged. The background thread that pages history passes dataList.size() as the offset to queryHistoryReportFlag. So if MSG_INIT_LIST has not run, probably because the initial query returned no rows, the append or prepend branch or the paging thread dereferences null.

I'll add a small helper that the append and prepend branches call first. If either dataList or adapter is null, it creates an empty LinkedList of TempDataBean when dataList is missing and binds a fresh adapter to the listView. That keeps the rule that the adapter wraps the same list the handlers change. I am not changing MSG_INIT_LIST, which still creates its own adapter over dataList. Its comment should mention the new path. For the paging offset, a null check that passes 0 is enough, because that thread only reads the size. Whether the thread could race the handler is worth a look, but the guard covers the null case.

Tests should cover these cases: an append arriving before any init fills an empty list and shows the rows; a prepend likewise; and a load-more with dataList still null queries offset 0 instead of throwing. After a normal init, appends should keep using the existing adapter, since the helper does nothing when both are set.